Durations such as the document's editing time (meta "editing-duration"), an animation's iterate interval and a shape animation's delay are held as a time of day rather than as an elapsed span. A long editing time, for example one over a day, can probably come back altered on save. These values should behave as plain durations and round-trip exactly as read.

Today parseDuration in the base element class adds hours, minutes and seconds as TimeOfDay values and then calls normalize(). That call probably folds the total into a clock-time range, which is wrong for an elapsed span. In this metadata element, case 16 parses the editing-duration text, stores a copy as the item's value, and on write casts that value back to TimeOfDay before calling formatDuration. A freshly created editing-duration element starts from new TimeOfDay(). My fix is to use the system TimeSpan type throughout and drop the normalization. I could keep TimeOfDay and just remove normalize(), but the type would still suggest a clock time, and other callers could treat it that way.

The parse path, the write-path cast and the empty-element default all have to move together. parseDuration's return type changes, and a leftover cast to the old type would fail when the value is written. IterateElement, ShapeAnimation and the base class change in step with this. Other readers of the editing-duration value, and any remaining TimeOfDay use for durations, still need a look. A test should round-trip a duration longer than a day through editing-duration and get the same text back. It should also check that a new element's value is an empty span, and that a zero delay or interval equal to the default is still not written.